The mapper for the advanced create-profile parameters no longer matches the shared object-map contract. That contract now receives the value as an untyped object, takes a base value type for equality and hashing, and exposes the version and fields parameter as getter functions rather than properties. Until the mapper matches it, the mapping module does not build. I want it brought in line with the other mappers. Behaviour must not change: parcel and JSON handling of the isChild flag should stay identical, including its boxed-Boolean parcel encoding, so that stored data still reads back correctly.

Today CreateProfileAdvancedParamsObjectMap overrides every ObjectMap member with parameters typed as CreateProfileAdvancedParams. It also overrides currentVersion and fieldsParameter as Kotlin properties with getters. The object-map contract probably now declares clone, write and both read overloads with Any. It probably declares equals with a BaseValue and an Any, and hashCode with a BaseValue. The version and fields parameter are probably plain getCurrentVersion() and getFieldsParameter() functions. Kotlin does not let an override narrow a parameter type, and a property cannot override a function. So every one of these overrides stops matching, and the class fails to compile.

My plan is to widen each signature to exactly what the contract declares. Then I cast the argument to CreateProfileAdvancedParams as the first statement of each method. Kotlin smart-casts after a bare "as", so the bodies can stay untouched: the isChild comparison, the 31-based hash, the Copier-based clone and the Serializer calls. I could instead rewrite each body around a local variable or a safe cast. That would touch more lines, and it would diverge from how the DeleteCardState, CreateProfileParams and CreateProfileInitData mappers are being converted. The property-to-function switch is mechanical: getCurrentVersion() keeps returning 411999259 and getFieldsParameter() keeps returning null.

Edge cases mostly come from the casts. A wrong-typed argument now fails with a ClassCastException at the top of the method rather than at the call site. Equality is a particular case: obj2 is typed Any, so a non-matching object throws instead of returning false. It is worth checking how callers invoke equals before assuming that never happens. The BaseValue parameter also implies that CreateProfileAdvancedParams is a BaseValue subtype, which I should confirm. The serialization detail that matters most must not drift. write stores isChild through Serializer.write with Boolean::class.javaObjectType, and the parcel read uses Serializer.read with the same class. The JSON read uses JacksonJsoner.readObject with the boxed class too. If either parcel call became a primitive boolean, later parcel reads would fall out of step.

Beyond this file, every mapper implementing ObjectMap needs the same treatment, and each one needs the BaseValue import. The sibling mappers listed above are being converted the same way. Other implementations elsewhere in the project probably need it as well, and a build will surface any I miss.

Tests should check the following:
- A parcel round trip restores isChild for true, false and null.
- Reading "isChild" from JSON sets the field and returns true, and an unknown field name returns false.
- clone produces an equal object.
- equals and hashCode agree for equal instances.
- getCurrentVersion still returns 411999259 and getFieldsParameter still returns null, so versioned data stays compatible.